When a mode's link ends and connect mode 1 is announced, the room does not go back to its plain link mode. The game or arena controller stays attached and its windows linger. For both anchor and viewer, connect mode 1 should restore the default link mode: Phone live mode, the mode's controller detached, and its windows removed.

Today the LSGame anchor test checks that window 85 goes GONE after connect mode 1. The live-together test detaches the controller by hand. So nothing actually switches the room back when connect mode 1 is announced. The reason is that BaseConnectMode and BaseAudienceConnectManager are placeholders that never listen for ConnectModeChangeEvent. I am letting those base modes subscribe and ask the room to switch to themselves when mode 1 arrives. That puts the fallback in one place instead of in every mode's teardown. On the anchor side, only the default instance answers, so the room switches once. Both subscribers unregister on release.

The tests should pin down the outcome, not the visibility flag. In the LSGame anchor test, after connect mode 1 the live mode is Phone and no window 85 is left in windowContainerView. There is also an edge case: once the room has dropped to the plain mode, re-entering LSGame with connect mode 1 needs its resources ready again. So that test has to call giftResourcesReady and serveEffect, and answer the scene profile, before the second control(1).